Several accessors in the page-object component classes store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Please tidy these methods so each returns its result directly, with no change in behaviour.

In ExtPanel, getTopToolbarButtonByText and getBottomToolbarButtonByText each build an ExtToolbar, then create an ExtButton from the text, the toolbar expression plus ".items.items", and the toolbar's WebDriver. Both assign it to a local btn and return it on the next line. The same pattern probably appears elsewhere in the project, such as the getId overrides in DomComponent and ExtComponent and length() in ExtTabPanel. The clean-up is to return each expression directly. I am not adding a shared helper for the two toolbar methods. They differ only in the toolbar accessor string, and folding them together would go beyond a pure inline.

The part to watch is casts. In ExtTabPanel.length(), returning (Long) from a long method relies on auto-unboxing. A null from the script still throws a NullPointerException, which matches the existing Javadoc. Existing tests that look up toolbar buttons by text, read ids and count tabs should pass unchanged. No new test is needed, because behaviour stays the same.